In the loop in OffWorkModuleImpl that turns the server's JSON user list into PartnerBean objects, the local variable is named userInfoBean1. That reads like a second UserInfoBean and is easy to confuse with the nearby userInfoBean. I want it renamed so the name matches the type, with no change in behavior.

The loop parses the JSON string into JSONObjects. For each one it builds a PartnerBean with the department id and name, plus uid, name and uuid, then adds it to userList. The department name comes from userInfoBean.getDeptname(), so two names that differ only by a trailing "1" sit side by side but refer to different types. That invites mistakes when someone edits this block. Naming the variable partnerBean states its type and removes the near-collision.

This is a purely local rename inside the loop body. The setter calls, the JSON keys and the add to userList stay exactly as they are. The later deleteByDeptId call and whatever follows are also untouched. Nothing outside the loop refers to the variable, so no other code needs changing. No new test is needed, and any existing test of the user-list parsing should pass unchanged. I only need to confirm that it still compiles and that no other variable in that scope is already named partnerBean.